The book-editing screens for types 2, 3 and 5 keep the current book's row id in a field called id_2. The name gives no hint of its meaning, and the "_2" suffix suggests there is an id_1 or a second id somewhere, which there is not. Anyone reading the load, save or delete code has to stop and work out what it refers to. I want the field to read plainly as the book's row id in all three screens, with the doc comments matching. Behaviour must stay exactly the same: new-book detection, insert versus update, and delete.

In this activity a single private int, id_2, starts at 0 and holds the account_book_table row _id. onCreate sets it from the "id" intent extra inside a try/catch that swallows any exception. If it is still 0, the delete button is set INVISIBLE. setDatabase builds its select query from it. saveDatabase tests whether it is 0 to choose between the DAO's add and update, and keeps the returned id when that id is above 0. delData passes it to deleteData. Nothing in the code uses the "_2" suffix, so the name only adds confusion.

I'm calling it id. It matches the "id" extra key and the _id column it mirrors. I considered a longer name such as bookId. But in these screens the class already holds the single book being edited, so a plain id reads naturally, and it sits next to the existing mZDList field without clashing. I'm making the same rename in HpJgsType3Activity and HpJgsType5Activity. They share the same load, save and delete structure, and if they used different names for the same concept, readers would be confused all over again.

This is a mechanical rename, so the main risk is a missed reference or a shadowing problem. I need to check each method that uses the field for a local variable or parameter already called id. A local with that name would silently shadow the field and break the save or delete paths. In the methods I'm touching, the locals and parameters include kId, newId, zdEntity and saveData, and none is named id, so no clash appears there. Still, I'll compile and search each class for any leftover id_2. The Log.e call in this activity also switches to the new name, and its "id值" tag stays as it is. The comments and Javadoc that mention id_2 need rewording too, because after the rename they would describe a field that no longer exists. Some phrases, like "the row with _id id", read awkwardly, so I'll reword those instead of just substituting the name.

Edge cases stay exactly as they are now, because only the identifier changes. A missing extras bundle still throws inside the try and leaves the field at 0. An insert that returns 0 or less still counts as a failure and leaves the field at 0, so the next save tries an insert again. After a successful insert the field holds the new id, so a second save in the same session updates instead of inserting again. None of these conditions or comparisons change.

A test, or a quick manual pass, should confirm three things. Opening a screen without an extra shows the delete button invisible and saving inserts a row. Opening it with an existing id loads that book's name and list, and saving updates the same row rather than adding one. Deleting removes that row and closes the screen. Saving twice on a new book should leave exactly one row, which confirms the assigned id is still kept after the first insert.